Following a forge web link to a folder or a file in a repository, at a given branch, does not open the app on that folder or file. The repository screen's hub handles "files" and "code" but does nothing useful for "dir" or "file". Such links should land in the files section at the link's branch. A folder link should show that folder's listing, and a file link should open the file in the viewer, with no detour through the top-level listing.

Today openHubItem in RepoDetailActivity maps "files"/"code" to a click on tabFiles. An id of "dir" or "file" matches none of the named branches, so it probably falls through to the info tab. The deep-link screen now fills repoIntent with a "branch" extra and either a "dir" string or a serialized ResultFile under "file", so the repository screen needs to read those extras. I add a branch for "dir"/"file" that calls a new method. It sets the branch ref on the repository from the intent. For "dir" it takes the folder path from the extra. For "file" it takes the parent of the file's path, where a path with no slash becomes the empty top folder through Math.max(0, lastIndexOf('/')). I can't just click tabFiles and then navigate, because the tab would first load and list the root, and that listing could arrive after the target folder's. So I build the FilesFragment myself with repository.toBundle(), set its path before it starts, and add it under the tag "files" with commitNow. Only then do I click the tab, which I expect to reuse the fragment under that tag. That expectation still needs a look. If a file came in, I call onItemSelected so it opens in the viewer.

One edge case is that the "dir" extra must be present for a folder link, because getStringExtra returns null otherwise. The test should pin the behavior down on both paths. A folder link at main/docs should list exactly run.py and setup.py. A file link to docs/setup.py should show the FILE_VIEWER child fragment with the content "x = 2\n".